The lottery shop screen does not build, because several of its imports point at names under an `unnamed` package, and at `com.chad.library.adapter4.b`, that do not resolve to real types. It should compile against the libraries the project actually uses (BRVAH, OkHttp, XPopup, the HTTP callback library and the shop lottery manager) while behaving exactly as it does now, matching the sibling shop and exchange screens.

The file already refers to things by the short names `b`, `ApiError`, `LoadMoreListener`, `LotteryManager`, `MainHandler`, `Popup` and `ResponseCallback`. Those names come from imports whose targets are unclear and do not exist as written, so compilation fails before any logic runs. The sibling screens that change alongside this one resolve the same names to `QuickAdapterHelper`, `okhttp3.Call`, XPopup and `BeanCallback`. I will do the same here, and also map `LoadMoreListener` to `TrailingLoadStateAdapter.OnTrailingListener`, `LotteryManager` to `ShopLotteryManager`, and `MainHandler` to `ThreadUtils`.

I will use import aliases rather than renaming every usage in the body. That keeps the edit confined to the import block and makes it easy to compare with the other screens. The risk is that an alias compiles against a type whose members do not match what the body calls. So I still need to check a few things: that the failure callbacks accept a `Call` where they take `ApiError`, that the overrides on the trailing listener match `OnTrailingListener`'s methods, and that the calls made through `MainHandler` exist on `ThreadUtils`. The test is a clean build, plus a manual pass over paging, a lottery draw and the result popup.